In the ticket list screen, the floating add button is called `mainBtn` and the dialog's submit button is called `ticketIssue`. These names don't say what the views do, which slows down reading the click handling. Rename them to describe their role, matching the readability cleanup happening across other activities, with no change in behavior.

In `ShowTickets`, the floating action button that opens the new-ticket dialog is held in `mainBtn`. Inside that dialog, the button that submits the ticket is `ticketIssue`, and it sits next to the clearly named `contentInput` and `topicInput`. "main" says nothing about adding a ticket, and `ticketIssue` reads like a data object rather than a button. I'll rename them to `addTicketButton` and `issueButton`. That matches the `...Button` style I'm using elsewhere, such as `addMessageButton` in `TicketMessage` and `letsGoButton` in `AfterWarmUp`.

Both are local variables, so the rename stays inside their scopes. I need to update every use, including the `setOnClickListener` calls and any later reference inside the anonymous listener bodies. The view IDs `floating_add_ticket` and `btn_ticket_issue`, and the listener logic itself, stay untouched. This is a pure rename, so the only check is that the file compiles and that tapping the button still opens the dialog and submits the ticket.